When a signed-in user taps the Profile tab in the main tab bar, they only see the tab's title as a placeholder message. They need a real profile there: their name, age, survey completion, profile visibility, logout and account deletion, plus links to settings, editing, media and communities. Without it they cannot manage their account from the app.

Today `RootScreen` routes `AuthState.Authenticated` to `MainScreen(deepLinkQuery)`. `MainScreen` keeps the selected `MainTab` in `rememberSaveable` and lets a deep link pick the tab. Whatever tab is selected, it renders only `CenteredMessage(tab.title)` above `SelectableItemRow`. So Profile is just a label. The profile screen needs the app's services: the profile, media, data and catalog APIs and the session manager. But `MainScreen` receives no `AppContainer`, although `RootScreen` already holds one.

I plan to pass `container` down from `RootScreen` into `MainScreen` and branch on the tab. `MainTab.Profile` shows `ProfileTabScreen(container)`, and every other tab keeps its `CenteredMessage` for now. I prefer passing the container explicitly over reaching for a global, because `RootScreen` already passes it to `PhoneAuthScreen` the same way. The profile screen manages its own sub-pages and back handling, so `MainScreen` stays simple and the tab row stays visible below it. Logout has to flip the session state to Unauthenticated so `RootScreen` falls back to the phone login.

Tests should launch the activity with a stored session and click the tab with content description "Profile". They should check that the name, "63%" and an age ending in a Russian year word appear. They should also check that the visibility switch updates the backend, that "Выйти" returns to "Войти по номеру телефона", and that deletion with a reason completes after the countdown.